The printing and device-settings screens read the saved printer MAC ("CURR_DEVICE_MAC") and the "SYNC_PRINT_LADING_CODE" flag through SpHelper2. Other parts of the app use SpHelper for the same preferences. All of these screens should read through SpHelper, so every printer check, print job and logout unbind sees the same stored device and setting.

Right now MailDetailFragment reads "CURR_DEVICE_MAC" through SpHelper2 in two places. checkDeviceAndPrint uses it to decide between printing and sending the user to device settings. The print job uses it in PrintJob.create. A comment notes that both reads must point at the same device. The mail list, mail edit, account settings, transfer storage and lading-code fragments do the same SpHelper2 lookups, and some of them also read the "SYNC_PRINT_LADING_CODE" boolean. If the device-settings code writes through SpHelper and these screens read through a second helper, they can see a different or empty MAC. A connected printer then shows as disconnected, the banner shows, or logout skips the unbind.

I'm switching every read to SpHelper.getString and SpHelper.getBoolean with the same keys and the same false default. I'm not keeping SpHelper2 as a wrapper, because that would leave two routes to the same data. I still need to confirm that SpHelper exposes the same getString and getBoolean signatures. I also need to check for any remaining SpHelper2 uses in the files I'm not touching. A test should save a MAC through the settings path and then check two things: that isConnected is called with that same MAC, and that PrintJob is created with it. It should also check that the sync-print flag read at fragment creation matches the saved value.